The VOIE place-order test opens the VOIE screen by firing an intent straight at VOIEActivity with a hand-built loan app ID. That skips the path a loan officer actually takes. It should reach the screen the way a user does: from the loans list's loan apps tab, then the loan app's sheet, then its VOIE row. That way a break in that navigation shows up in the test.

Right now aFilledFormPlacesTheOrder builds an Intent to VOIEActivity with a "VOIE_LOAN_APP_ID" extra holding a LoanId for "la-2". It starts that intent as the officer and waits up to 15000 ms for submitButton. Nothing checks that the loan app sheet really launches VOIE with that extra, or that the officer can reach the sheet at all. VoieOrderTest's open helper is getting the real path: grant loan app access, open LoanListActivity, tap the row by its created_at text, wait for the sheet's row, click view_voa_orders, follow the started activity, and wait for submitButton. I want this test to call VoieOrderTest.open("la-2") instead of keeping its own copy. That requires open to become package-visible rather than private.

The intent, RuntimeEnvironment, LoanEntityType and LoanId imports become unused, so they go. The form-filling steps and assertions stay as they are. The test should still confirm that a filled form places the order, now with the activity reached through the list and the sheet. The other VOIE and VOA tests move onto the same helpers.